The sequences list binding resolves its child views (the no-results view, the loading indicator, the sequences recycler) through a helper in CryptoObjectUtils, which has nothing to do with view binding. Child lookup should go through the standard AndroidX view-binding lookup, as in the other generated-style bindings, so every binding behaves the same way.

Right now SequencesListBinding.bind looks up R.id.noResultsView, R.id.pbLoading and R.id.rvSequences with CryptoObjectUtils.findViewByIdRecursive, casts each result, and walks down nested null checks. The index variable i tracks which id is being looked up. After the children, it casts rootView to ConstraintLayout. A crypto utility class is an odd place for view lookup. The same change is being made across ArtistSongsBinding, QuestionsScreenBinding, PatternsViewBinding and PlaylistsLayoutBinding, so I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and add that import.

I'll leave the control flow alone: the i bookkeeping, the null checks, the casts and the ConstraintLayout cast stay as they are. Some sibling bindings are also being moved to implement ViewBinding with a stored root and getRoot(). This class may need the same, but that needs a look at its declaration before I touch it. The behaviour to confirm is that findChildViewById finds these ids however deep they sit in the layout, as the recursive helper's name suggests it did. A test should inflate the layout, check all three fields are non-null, and check that a layout missing one id fails naming that id.